The code that asks MainFrameController for the current device still declares the result as FirewallConfig. The rest of the codebase now calls that device type Firewall, so these callers fall out of step and may not compile. MacExemptRulePanel and the other UI and REST callers should use Firewall, with behaviour unchanged.

In MacExemptRulePanel the duplicate check for an existing aaa_mac_exempt rule stores MainFrameController.currentDevice() in a local typed FirewallConfig. It uses that local only to call getFailover() and get the AccessPolicy. The file also imports FirewallConfig just for this declaration. Since the device type is now Firewall, I change both the import and the local's type. The variable name and the rest of the logic, including the 1024 rule type, stay as they are. I could keep the old name and cast the result, but that leaves a stale type in the code. A wrapper would only hide the rename. Updating the declaration is the smallest honest fix.

The same edit is needed in every caller: LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, RuleActionsPanel2, RuleDescriptionArea, ClusterSetupPanel, SignatureResource, SetClauseEditor, SessionsPanel2, OspfTabsPanel and AuthorizationPanel. They call getFailover, findInterface, isFeatureEnabled, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to confirm that each of these exists on Firewall with the same return types. I also need to search for any leftover FirewallConfig references. The main check is that the whole build compiles. Beyond that, a test should confirm the duplicate aaa_mac_exempt check in this panel still reports an error when a rule already exists, unless that rule is the one being edited.